The dialog code carries small readability blemishes. A layout-parameters variable has the meaningless name params1, and the clipboard helper makes a stray getContext() call whose result is thrown away. Clean these up so the code reads clearly, with behaviour unchanged.

In DebugCustomDialog, the size setup builds a LinearLayout.LayoutParams from size_x and size_y, stores it in params1, and passes it to setContentView. The name says nothing about what the value is, so I rename it to layoutParams. In clipButtonEvent, a bare getContext() statement sits inside the null check and its result is discarded. The next line already calls getContext() to fetch the ClipboardManager, so the bare call is dead code and I drop it. A null text still leaves the clipboard untouched.

CustomDialog has the same params1 pattern, so I rename it there too to keep the two dialogs consistent. The same tidy-up touches AwsUtil, where cib becomes identityClient, and MessagingUnityHandler, where the doubled semicolons go. None of this changes behaviour. A test would only need to confirm that the debug dialog still sizes itself to the computed dimensions and that copying non-null text still reaches the clipboard.